The SAX success handler's status field and its public getter are spelled "Succes" instead of "Success". Callers have to type the misspelled getter, which is confusing and hurts readability and searchability. The name should be spelled correctly throughout, with parsing behaviour unchanged.

The handler keeps the text of each "Status" element in a StringBuffer field named stringSucces. In endElement it clears that buffer and appends the trimmed value. It exposes the buffer through getStringSucces. The misspelling is only cosmetic, but it leaks into every caller. ConnectionManager calls the getter in at least two places: once appending the message and once appending the home community count. I'm fixing the spelling in both the field and the getter. I don't want a corrected alias beside the old method, because two names for one buffer is clutter.

Every call site has to move to getStringSuccess in the same change, or the build breaks. I'll search the project for any other use of getStringSucces beyond those two in ConnectionManager. Behaviour stays the same. The getter still returns the live buffer, and callers still append to it directly. A test only needs to confirm that parsing a response with a Status element still yields the same trimmed value through the renamed getter.